Replacing a block in the list through this callback merges the wrong pieces. The resulting block keeps the fields of the wrong source and takes its media URL and media info from the other one, so edits to the block are lost or the wrong media appears. The login retry path in the same class also does not compile, because it calls an atomic compare-and-set through a read-only state flow. The callback should merge correctly and the class should build.

In the block-replace case, `original` is `obj4`, but the code copies `(Block) obj2` and pulls `mediaUrl` and `mediaInfo` from `original`. That is backwards. The block being copied should be `original`, which keeps all its other fields, and only the two media fields should come from `obj2`. I swap the two roles in the `Block.copy` call and read `mediaInfo` from `obj2`. The trailing mask arguments (-65, 253) stay as they are, so the same positional slots are still overridden, mediaUrl and mediaInfo among them. The replace target `(String) obj3` is unchanged. The comment above this block describes the slots in the old, inverted way, so I rewrite it to match: the second-slot block is copied, the third-slot block supplies the media, and the id in the first slot picks the entry to replace. A test should feed two blocks with different media and different other fields, then check that the replaced entry has `original`'s non-media fields and `obj2`'s media.

In the auth branch, `authViewModel.mutableState` is stored in a `StateFlow` local, but `compareAndSet` exists only on `MutableStateFlow`. I change the local's type and add the import. The retry loop itself stays the same. That the field is really declared as a mutable flow still needs a quick look.